Stopping or switching songs while a song is still loading does not reliably work. After stop(), or after picking another song, the earlier song can still start playing. Several quick requests can play one after another instead of only the last one. seek(seconds) stops the song and starts it again, but playback begins at the start, not at the requested second. After a song finishes on its own, isPlaying() still reports true. The player should play only the most recent request and start a seek at the requested second. A natural finish should leave isPlaying() false.

Today playOnline and playLocal call stop() and then queue playFromUrl or playFromFile on PLAYER_EXECUTOR. stop() only sets shouldStop, and playStream clears shouldStop when it sets up the device. So a task that is still downloading when stop() runs clears the flag once it reaches playStream and plays anyway. Tasks already sitting in the queue have nothing to check, so each one plays in turn. seek() calls stop() and then replays currentSource, and nothing carries the target second across, so the replay starts at zero. playStream's finally block runs cleanup and sets the state to STOPPED but does not reset isPlaying, which is why a natural finish still reports playing.

To fix the stale tasks I want a request counter, playRequests, that stop() increments. Each queued task captures the count when it is queued and plays only if the count still matches when it runs. Since playOnline itself calls stop(), any later request or explicit stop moves the count past an older task. I also move the clearing of shouldStop out of playStream and into the start of each queued task. That covers a task that passed the check and is still loading when stop() lands: it finds shouldStop set when it reaches playStream, and the playback loop probably exits. Relying on shouldStop alone cannot work, because every new request has to clear that one shared flag. I accept the shared flag only because the executor probably runs one task at a time, and that is worth confirming.

For seek I store the target as seekTargetMs. seek() sets it after its own stop() and before replaying, and playStream hands it to the UniversalAudioDevice via skip(). The device drops decoded audio until that point and counts the dropped time in getPosition, so the reported position stays right. Skipping decoded audio is cheaper to build than seeking in the stream, and it also works for network streams. playStream takes and resets seekTargetMs only when shouldStop is clear, so a task that a stop has already passed does not use up the target meant for the seek's own replay.

Two smaller fixes go in too. The finally block now sets isPlaying to false after cleanup, and before the completion callback runs. getPosition copies player into a local before the null check, so a cleanup on the executor thread cannot null it between the check and the call.

The tests should check four things. A stop issued right after playOnline leaves the player STOPPED and not playing. With two back-to-back requests, only the second plays; using a short second song, I can check that after a while the player is STOPPED and the playback completed. seek(4) on a playing song reports a position of at least 4000 shortly after playback resumes. The existing search-and-play test should also check that isPlaying() is false after the natural-completion message.